The multiplayer join screen still goes through the old state-manager listener calls on the server and plays its window-open sound through the static SoundPlayer. The other menu frames are moving off those paths, so this screen should do the same. It should register and unregister for state 113 through the server's current listener API, and it should play the open sound through the client context. The screen should keep behaving exactly as it does now.

Today MultiPlayerJoinFrame registers itself for state code 113 with the server's state manager in displayed(), passing ShortConstants.ONE_BOXED. It unregisters in hidden(), and it also unregisters inside the state-change handler when the 113 case fires. Its playSound() loads "common/new_window_opens.wav" with type 3 through SoundPlayer, sets full volume, turns looping off and plays. The sibling frames (SinglePlayerFrame, KartdartSinglePlayerFrame, the host frames, InstructionsFrame) now route sound through PanelManager.getInstance().getClientContext().getRenderSettings(). I'll follow that same pattern rather than inventing a local helper, so all frames stay uniform. For listeners I move all three call sites to server.getScores().registerListener/removeListener with the same code and boxed constant. That way registration and removal stay paired, including the early removal in case 113.

On the sound side, setSoundGain plus playSoundLooped(sound, false) replaces the separate setLooping and play calls. The audible result should be the same: full gain and a single play. MultiPlayerHostFrame also releases the handle with closeSound2, but this frame never released its handle before, so I'm not adding that. The existing early-return guard before the sound load stays. A test should pin down a few things: showing the frame registers for 113, hiding it or receiving 113 deregisters it, and the open sound plays once at gain 1.0 without looping.